Every Robolectric test that opens a screen from the dashboard, or a sub-screen from the instrument selector, repeats the same two steps: tap the button, then follow the started activity. This duplication is noisy and easy to get wrong. One shared way to open a screen by its button would keep the tests short and consistent.

In ScalesTest the scales screen is reached by calling performClick on dashboard_scales_button and then AppStart.follow(dashboard). AppFrameTest, FavoritesTest, ReverseChordsTest and MenuTest do the same thing. InstrumentsTest already has a package-private static open(Activity, int) helper for its sub-screens, but no other test uses it. I'm moving that helper into AppStart as a public open(from, buttonId) that taps and then calls follow, so every test shares a single version. Each call site then shrinks to one line, with a cast where a specific activity is expected, and InstrumentsTest drops its local copy and calls AppStart.open directly.

Behavior stays the same: the same click happens, and the screen that comes back is the one follow returns now. The scales test should still find "Major" selected in the spinner and draw the neck as it does today. Because follow itself is unchanged, any test that still calls it directly keeps working.